The theme colour and dimension constants in com.syrora.ui.theme use lowerCamelCase names (outlineDark, surfaceContainerHighDark, chromeFocus, tvRailShape and others). Kotlin convention, and probably the project's lint setup, expects top-level constants of this kind in PascalCase. Rename them consistently and update every screen that uses them, so the UI code follows one style and builds cleanly.

The Library Setup wizard rows, LibraryUngroupedCategoryRow and LibraryCategoryBucketSelector, import outlineDark and surfaceContainerHighDark from the theme package and use them for a 1.dp border and the background fill. The same lowercase tokens show up across the search screen, the controls help screen, the profile list and the navigation rail. There, names such as chromeFocus, glassBorder, ultraBlack and tvRailExpandedWidth read like local variables, not shared design tokens. Renaming the declarations in the theme package to PascalCase breaks every caller, so each import and use site has to move with it in the same step.

This is a pure rename. Visuals stay the same: the same border width, shape, padding and click handling, with only the identifier changed. I prefer a direct rename over keeping deprecated lowercase aliases. Aliases would leave two spellings around and defeat the consistency goal. The main risk is a missed call site, and the compiler catches that. For this file I only have to swap the two imports and the four references. A build plus the existing UI tests is enough verification, and no new behaviour needs a test.